A page whose background bitmap cannot be loaded (for example a missing file) never reports that it has finished loading, and a cloned page never does either, so anything waiting on isLoaded waits forever. Both should eventually report loaded once the bitmap attempt is over.

Today the loading check only moves its retry countdown forward when mediaTracker.statusAll(true) equals exactly MediaTracker.COMPLETE. That status is a bitwise combination of flags. When an image fails, the tracker reports an error state instead, so the equality never holds and bitmapLoadFailed is never set. A page with a bad bitmap then never reports loaded. I'm replacing the test with mediaTracker.checkAll(true). It is true once the tracker is done with every image, whether it loaded or failed. The retry countdown and the rule that the flag is read before it is updated stay as they are. The comment needs to say "done, loaded or failed" instead of "COMPLETE".

The second problem is in clone. It shares bitmap and bitmapFile but not mediaTracker, so the copy's tracker is null. The null guard then stops the countdown, and the copy never finishes. Sharing the tracker matches how bitmap is already shared, and it is cheaper than starting a second load of the same image. The test builds a page with a nonexistent bitmap, clones it, and uses the waitFor helper from RunningProgram to check that both the original and the copy reach isLoaded.